Throughout the UI code, each composable call is bracketed by calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, an app-local helper whose name is unclear. It reads as if dragging were being turned off around every piece of content, which is misleading to anyone maintaining these screens. The brackets should instead call the Compose runtime's own trace-in-progress check directly. That makes their purpose obvious and removes the dependency on the app helper at these sites. Rendering, default handling and recomposition must behave exactly as they do now.

In `ColumnButtonContent` there are two nearly identical bodies. Each one resolves defaults from the `defaults` bit mask. Then it calls `composer1.MediaDescriptionCompat()` and invokes `ColumnButton.Content` with `mask2 & 0x7ffffffe` and a zero defaults argument. The call to `ColumnButton.Content` sits between two calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The same pair also surrounds the arrangement default. That default is read through `ComposeDefaults.arrangement(getWaiter.write(composer1))` when bit `0x10` is set. A comment there says it sits between the same two calls that surround `Content`. The results of these bracket calls are always discarded.

The position of these calls, right before and right after a composable invocation, matches where the Compose runtime checks whether tracing is active. So the helper probably does no more than forward to that check. Under that reading the helper's name tells a reader nothing true about what happens. I still want to confirm what `MediaBrowserCompatItemReceiver` does before I rely on that assumption. The fix is to call `ComposerKt.isTraceInProgress()` directly at each site and import it from `androidx.compose.runtime`. I could keep the helper and just rename it. But going straight to the runtime function removes a layer of indirection, and the runtime name already says what it does.

Placement matters more than anything else here. Every pair has to stay exactly where it is now, in both bodies. That includes the pair around the arrangement read, where it sits between `ComposeDefaults.INSTANCE` and the `mask2 &= ~0xe000` update. I will not merge or drop calls in the `ComposableSingletons` bodies that call the check twice in a row. I'm keeping the structure unchanged rather than tidying it. The comment that names the surrounding calls has to be updated so it names the new call.

Imports need attention file by file. Here and in a few other files, `app.ui.setDraggingDisabled` is imported explicitly, so that import gets replaced. Several files in the `app.ui` package itself reference the helper with no import at all. Those files only need the new import added. After this pass I need to search for any remaining references to `setDraggingDisabled`, including in files I haven't touched yet. Whether the helper class can be deleted depends on that search.

For testing, the main thing to pin down is that rendering is unchanged. A `ColumnButton` rendered with each default bit set, especially `0x10`, should produce the same arrangement and layout as it does today. Recomposition through the restart scopes should keep working. I would also add a check that no call sites to the old helper remain. Finally, a build with tracing enabled should confirm that the bracketing still lines up around each content call.